When the record-audio permission is granted in the device web view screen, the microphone gets opened twice, once from each permission callback path. It should open exactly once per grant, and the screen should use the shared StringUtils helper from the dtcloud utils package.

In DeviceWebViewActivity, requestRecordPermissions carries @AfterPermissionGranted(REQUEST_CODE_RECORD_PERMISSIONS), so the permissions library calls it again after a grant, and it then opens the mic. onPermissionsGranted also calls openMic unconditionally. Its Javadoc even says the mic opens through both paths. A single grant therefore opens the mic twice. I could keep the callback and drop the annotation. But the annotated method already handles the case where the permission is granted up front, and the same pattern is being cleaned up in EditDeviceActivity by emptying onPermissionsGranted. So I keep the annotation path and empty the callback here too, which also stops it from calling openMic for any other request code. The Javadoc should say only that the mic opens on re-entry.

Along the way, StringUtils moves to com.bradavan.dtcloud.utils, so the import here changes. That class offers isEmpty and toInt, and this file's uses should still be checked against those. A test should grant the record permission and check that openMic runs exactly once.